In the alarm and message settings screen, when face alarms are forced on because they are currently off, the enable request always goes through the normal open-state call, even in alter mode. In alter mode it should use the same call the toggle uses, so the setting is saved correctly.

In this branch the open-state row and switch are disabled and greyed out. If `enable` is 0 and a presenter exists, the code sets `enable` to 1, shows `scrollAlarmSet`, and calls `presenter.onClickSetOpenState(type, enable, channelNo)`. The comment says this path is used in either mode. In alter mode the user's own toggle probably goes through `presenter.setAlterEnableState`, so the forced enable takes a different route than a manual one. It likely hits the wrong backend or leaves alter-mode state out of step.

I want a branch on `isAlter` that calls `setAlterEnableState` in alter mode and keeps `onClickSetOpenState` otherwise, with the same arguments and the same `enable == 0` guard. That is simpler than sending both calls or changing the presenter. The click handler's mode split still needs a look to confirm it matches, and I'll update the comment. A test should check that in alter mode with enable 0 only `setAlterEnableState(type, 1, channelNo)` is called. In normal mode it should be only `onClickSetOpenState`, and when enable is already 1 neither is called.